The video cover editing screen still talks to its label views through Java-style setter calls for the text, typeface, close listener and label click listener. The label view classes are becoming idiomatic Kotlin, with plain properties for those values and function-typed properties for the callbacks. Once they change, the old setter-method calls no longer match, and the screen will stop compiling. The screen should set these values as properties. Placeholder text, font loading, close and tap handling must all behave exactly as they do now.

Today the activity configures each label view with setter calls. The title text watcher calls setText with the input, falling back to DEFAULT_TEXT when it is empty. The style replacement code calls setText on the new view built by createLabelViewForStyle, then registers lambdas through setOnCloseListener and setOnLabelClickListener. The font loader calls setTypeface and setText after Typeface.createFromFile. The label view types are probably being reshaped so that text and typeface are Kotlin properties, and onCloseListener and onLabelClickListener are nullable function properties rather than register methods. That makes these call sites the breakage.

I'll switch each call to a property assignment and keep every lambda body unchanged. The close handler still hides the view, resets currentStylePosition and currentStyleType, and sets contentScale back to 1f. The click handler still checks viewState == 1. I won't add compatibility setter methods on the views, because that would keep two ways of doing the same thing. Kotlin's synthetic property access for typeface would have worked anyway if it were still a Java-style getter/setter pair, so using assignment everywhere is consistent either way. The null-safe labelViewIns?.text assignment keeps the same no-op behaviour when no label exists.

Other call sites that use these setters elsewhere in the project still need checking. A quick test should confirm three things. Clearing the title shows the placeholder. Changing style carries the text over. Close and tap still fire their callbacks on the replaced view.